StoreCardsQuantityDomain objects created close together in time can end up with the same uid. Their identifier comes from the current time plus a little random jitter. Each new instance should get a uid that is effectively unique, even when many are created in the same millisecond, so records don't collide.

Right now the no-arg constructor of StoreCardsQuantityDomain fills in a missing uid by MD5-hashing a number. That number is the current epoch millis plus six separate random offsets, each between 0 and 9. The seed can therefore only fall within a window of at most 54 ms past the current time. Two objects built in the same millisecond, or a few milliseconds apart, have a real chance of landing on the same seed and so on the same hash. Adding more random terms would only widen that small window; it would never remove the collision risk.

I'll instead feed MD5Builder the string form of a random UUID. That gives far more entropy and no dependence on the clock. The uid stays an MD5 hash, so its format and length for consumers stay the same. The null guard around the assignment is unchanged, and dateCreated still uses its own logic. Calendar is still imported and is probably used for dateCreated, so I'll check that before removing any import. A test should build many instances in a tight loop and assert all uids are distinct.